The background audience download service can hang before it finishes, so its "downloading your data in the background" notification stays up. The department lookup should complete on the service's worker thread, letting the service stop itself and the notification go away.

In initializationDepartment the service builds a new DatabaseUtils and calls getDepartmentFromInstituteIdResult with the institute id. Per the comment I'm adding, that helper begins a Realm write. Another DatabaseUtils on the main thread leaves its write open, so the worker's write blocks waiting for it. onHandleIntent then never returns, the service never stops itself, and its notification stays up. All this code needs is the OfflineUserResponse rows for the institute. So I query Realm.getDefaultInstance() directly, filtering on i_id equal to the parsed institute id, and start no transaction at all. I'm not changing the helper, because other callers probably depend on it. Fixing the main thread's unclosed write also needs a separate look. The merge step below the query, where the first id match wins, stays the same.

For the test, the driver should run the service the way the system does. It starts the command and waits for stoppedBySelf. If that never comes, it interrupts the worker looper thread so a stuck worker can't hang the next test, fails the test, and destroys the service otherwise. The test then asserts that notification 101 no longer shows, counting notifications on deleted channels as gone.